The feedback screen's requests to the support server, both sending a chat message and applying for a refund, need to identify which app they come from. Today the tests only check each request's content fields, so nothing catches a request that leaves out the app's id. The server needs that id to route feedback and refunds correctly.

The FeedbackActivityTest already runs a local HttpServer where feedback_server_url points and stores each request body in the received map, keyed by path. The message test checks that the body of guest/send/msg holds the typed content. The refund test checks that guest/refund/apply carries the wxorderNum and the order image name. Neither test checks that the request says which app sent it. The server expects an appId of com.accarunit.slowmotion.cn on every request, so that field should be pinned in both places.

I'm adding one constant holding the exact JSON fragment, "appId":"com.accarunit.slowmotion.cn", so both tests match the same text and there is one place to edit if the id changes. A plain substring check fits the existing style, which matches other fields the same way. For the refund case I pass the body as the assertion message so a failure prints what was sent. The production side needs a look to confirm that both the message and refund request objects serialize an appId field with that value. That probably means setting it where each request is built, for example from the package name.